The members injector for ChangeDueDateConfirmationFragment has a static method called injectViewModelFactory, yet it writes the assistedViewModelFactory field. Its Javadoc names a field, viewModelFactory, that it does not write. Anyone reading or calling the injector is misled about which field it fills. The method name, its parameter and its doc should match the field that is actually injected, as they do in the other confirmation fragments.

Right now the @InjectedFieldSignature on this method already points at ChangeDueDateConfirmationFragment.assistedViewModelFactory, and the body assigns instance.assistedViewModelFactory. The method name injectViewModelFactory, its parameter viewModelFactory and the Javadoc line about ChangeDueDateConfirmationFragment.viewModelFactory all name a different field. The field signature is right. The names around it are stale. I'm renaming the method to injectAssistedViewModelFactory, the parameter to assistedViewModelFactory, and fixing the Javadoc. That matches the same cleanup in PaymentConfirmationFragment, AutopayEnrollConfirmationFragment and FreezeCardFragment. The other option would be to rename the fragment's field so it matches the old method name. That would go against the signature string and against those sibling fragments, so I'm not doing it.

Inside this class, injectMembers has to call the new name. It keeps reading this.viewModelFactory.get(), and I'm leaving the provider field's name alone. Any outside caller of the static method, probably the Dagger component's injection code for this fragment, still needs a look and an update, or it won't compile. A test should pin down that running the injector leaves assistedViewModelFactory holding the instance the provider supplies.